The UI content classes rely on opaque helpers, O1.o_2.a for the unit return value and b2.j_2.a / b2.j_2.e for equality and non-null checks. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In StatusIconContent the composable body checks whether the composer is inserting (composer.O) or whether the stored value from composer.J() differs from compoundHash. It does the comparison through b2.j_2.a, and it returns O1.o_2.a at the end. From how they are used, these are probably null-safe equality and the unit singleton, but their names say nothing. I want to replace them with Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition stays the same: re-apply the hash when O is set or the values are not equal. The return value stays the unit value.

The same pattern appears in sibling classes such as LabeledTextContent, ScreenContent, MessageListContent, ConversationHeader, DismissAndSetTextAction and NavContent. ConversationHeader also uses b2.j_2.e as checkNotNullParameter. All of them should switch together so the codebase stays consistent. Before relying on the swap, I still need to confirm that b2.j_2.a handles nulls like areEqual and that O1.o_2.a is really Unit. A test should pin down that recomposition still triggers the hash setter only when the stored value differs, and that the function returns the unit value.